Codec declarations are formatted inconsistently across the plug-in. Some split `BuilderCodec` and `.builder(...)` across two lines, and there is other small noise around them. The code should follow one compact house style so these classes read uniformly and reviews stay focused on real changes. Behaviour must not change.

In this component, `CODEC` is written as `BuilderCodec` on one line with `.builder(AscensionComponent.class, AscensionComponent::new)` on the next, and then the chain of `.append(...)` calls for Attempting, ProgressSeconds, CooldownUntil and the rest. Other codec-bearing classes use the same split: the cultivation component, the celestial config, the secret realm data and config classes, and the beast species. The wanted style puts `BuilderCodec.builder(...)` on the declaration line and keeps the continuation lines as they are. Nothing functional is wrong; the split is just visual noise repeated across files.

I am only joining the head of the chain. The keys, the setter and getter lambdas and the `.add()` calls stay exactly as they are. That means the persisted format for Attempting, ProgressSeconds and CooldownUntil cannot shift. There is no behaviour to test. Compiling and round-tripping an existing saved component should show no difference. I will give the matching edits in sibling files the same treatment, so the style stays consistent everywhere.